The id step of member sign-up lets any non-blank id through; a taken id only fails later. The typed id should be checked against the server, a taken id shown as an error, and "다음" held until the id is free.

NullableStateUpdateHandler is a raw Function2 whose invoke takes and returns Object. It then casts flagArg to Boolean itself and leaves textArg nullable, updating its flag, text and active states. The id check now reports back through a typed (Boolean, String?) -> Unit callback, so the view model's checkMemberId and idValidationEffect's onValidate share that shape. Kotlin code probably cannot take a raw Function2 there without an unchecked cast, which hides a mismatch of argument types. I am typing the class as Function2<Boolean, String, Unit>, with invoke taking Boolean and String and returning Unit. Kotlin sees the String as a platform type, so a null message still comes through. That matters because checkMemberId passes null when the id is free. javac adds the Object bridge, so callers that use the raw type keep working.

The existing cast of flagArg to Boolean becomes redundant but harmless. A null flag would still fail when unboxed, as it does now. I still need to check that invoke returns Unit.INSTANCE on every path and that no caller relies on a different return value. The sign-up test should type a taken id and wait for the "이미 사용 중인 아이디예요." error. It should then type a free id and check that "다음" proceeds to the email step.